The `initView` method of `PrivacyPhoneCodeView` wraps every `getView(v, IdRes...)` lookup in an explicit cast: close icon, title, subtitle, phone and code fields, send-code and submit buttons, and the number keyboard. These casts are noise. They likely draw redundant-cast warnings and make the setup code harder to read. I'd like these lookups to read cleanly, without repeating the widget type the field already declares. Nothing should change at runtime: the same views are bound, and the same hints, listeners, submit-button text and delayed keyboard animation are set up.

Right now `initView` inflates `view_privacy_phone_code` and binds each child by calling `getView(v, id)` with a cast in front. The results go to `ivClose`, `tvTitle`, `tvSubtitle`, `etPhone`, `etCode`, `tvSendCode`, `tvSubmit` and `keyboardView`. After that it sets hints, turns off the soft keyboard on focus, sets the submit text based on `UserManager.getCurrentUserId`, and posts `animateKeyboardIn` after 50 ms. The casts only matter if `getView` returns a plain `View`. I'm only touching this file, so the plan depends on the `getView` helper, probably inherited from `BaseView`, already being generic, such as `<T extends View> T getView(View, int)`. I still need to check that signature. If it isn't generic, dropping the casts won't compile.

If the helper is generic, the assignment target decides `T`, and each cast just repeats the field's declared type. I'll drop them rather than keep the casts or make a typed wrapper per widget, because the generic helper already does that job. Runtime behavior stays the same. A wrong id or a layout mismatch still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast. Only the visible syntax changes. The one subtle case is a call whose result goes into a method argument or a chained call instead of a typed field. There inference may pick plain `View`, so I'll keep those as they are. Every call in this method assigns directly to a typed field, so none of them is affected. I should also look for other casted `getView` calls elsewhere in the file, to keep the style consistent.

For checking, the main thing is that it compiles. After that, a quick UI test should confirm the view inflates and all eight widgets are non-null. Tapping the close, send-code and submit buttons should still fire their handlers, and the keyboard should still animate in.